Across the topic authorization strategies, the local variables holding denied topics are named inconsistently, and some names do not match what they hold. In the share-acknowledge strategy, `unauthorizedTopicUuids` holds whole `AcknowledgeTopic` entries with their partitions, not UUIDs. That misleads anyone reading how the rejected responses and the narrowed request are built. I want these names to describe their contents and follow one convention across the sibling strategies (consumer-group heartbeat, share fetch, produce, describe topic partitions), so the strategies read alike. Behaviour must not change at all.

Today the share-acknowledge strategy filters `request.data().topics()` into a list of `ShareAcknowledgeRequestData.AcknowledgeTopic` objects. A topic counts as unauthorized when its UUID cannot be resolved to a name, or when the read check fails. That list is used in several places. The code maps it into `ShareAcknowledgeTopicResponse` entries, compares its size with the request's topic count to decide whether to throw, maps it back to names for the `AclException`, and passes it to `removeAll` on the request topics. The variable is called `unauthorizedTopicUuids`, but nothing in it is a bare UUID. The name hints at a list of `Uuid` values, which makes the `removeAll` against a list of topic objects look like a type mismatch when it is not.

The fix is a plain rename to `unauthorizedTopics`, which says what the list holds. I could have picked something more literal, such as `unauthorizedAcknowledgeTopics`. But the sibling strategies already use, or are being moved to, `unauthorizedTopics` for the same role: the produce strategy already has it, and share fetch goes from `unauthorizedTopic` to the plural. Matching them keeps the strategies easy to compare side by side. The related renames in the other strategies follow the same idea: `hasUnauthorizedTopics` becomes `unauthorizedTopics`, `tpd` becomes `topicData`, and `unauthorizedTopicName` becomes `unauthorizedTopicNames`.

Behaviour has to stay exactly as it is, so I check that every reference moves together. Those references are the `isEmpty` guard, the stream that builds the responses, the size comparison, the stream feeding the exception, and the `removeAll`. The comments around them already talk about "unauthorized topics" and "the unauthorized list", so none of them needs rewording. Two existing quirks remain and I leave them as they are. Unresolvable UUIDs still appear as null in the names passed to the exception. The all-denied check still relies on comparing sizes. The new name introduces no collision with `unauthorizedTopicResponses`, since the two identifiers are still distinct.

No other file depends on a method-local name, so callers need no changes. The real risk is a leftover reference that fails to compile, and the build will catch that straight away. It is still worth grepping for the old identifiers to make sure none survive.

No new test is needed for a pure rename. The existing tests for this strategy should pass unchanged. They probably cover three cases: all topics denied, where the exception carries the full error response; some topics denied, where the request is narrowed and the denied entries are merged back into the reply; and none denied. If the partial-denial path lacks coverage, a test would need to confirm two things: only the denied `AcknowledgeTopic` entries are removed before `notifyChange`, and each of them comes back in the response.